The contact tab in person detail crashes or loses its ticket when Android recreates the fragment, for example after rotation or process death, because the ticket lives only in a field. It should survive recreation so getPersonContact still gets the ticket.

Today PersonContactFragment holds ticket in a lateinit var that newInstance fills. When the system rebuilds the fragment through its no-arg constructor, newInstance never runs. initData then reads an uninitialized lateinit and throws before it can pass the ticket to getPersonContact. The sibling fragments (PersonMeetingFragment, PersonDetailFragment, the product and agency ones) have the same flaw. I fix them together with the shared argument() delegate so that ticket is stored in and read from the fragment's arguments Bundle, which the framework restores.

I use a property delegate rather than reading arguments by hand in each fragment. newInstance can keep assigning ticket as it does, and call sites stay the same. The remaining edge case is a fragment built without newInstance: reading the non-null ticket should then fail clearly, not hand back null. A test should recreate the fragment and check that the same ticket reaches getPersonContact.